The solar-altitude and vitamin D30 window code is hard to read. Throughout the calculator, the declination, the solar time in minutes and the altitude in radians sit in single-letter or unclear locals. The comments then have to refer to these cryptic names. Calendar fields are read through the instance rather than the class, and one millisecond variable is misleadingly named as if it counted to tomorrow. I'd like the names to say what each value is, so the formulas and the begin/end searches can be checked against the astronomy. Every calculated result must stay exactly the same.

Right now the altitude routines keep the declination in `t` and the minute count in `p`, then pass `p` into `HourAngleInRadians` to get `h`. The result of `Math.asin` goes into `adAltitude`. This pattern appears in `CalculateAltitudeAngleInDegrees` and in the midday altitude routine. It also appears inside the two search loops, `CalculateTimeVitaminD30BeginsInMilliseconds` and `CalculateTimeVitaminD30EndsInMilliseconds`. `LocalSolarTimeInMinutes` reuses `p` for a different quantity: clock minutes since midnight, shifted by longitude and the equation of time. The single letter means two things depending on which method you are in. The comments next to the loops have to say "p drops below 0" and "p++ returns to the last minute", which tells a reader nothing about units.

My plan is a rename with no change to any arithmetic. `t` becomes `declination` everywhere. In the altitude and search methods, `p` becomes `solarMinutes`, because there it really is minutes of local solar time, starting at 720 for solar noon. `adAltitude` becomes `altitudeInRadians`, which matches the name the search loops already use. In `LocalSolarTimeInMinutes` I'll call the accumulator `minutes` rather than `solarMinutes`. It starts out as clock time and only becomes solar time after the longitude and equation-of-time additions. The method name already says what gets returned.

I'm deliberately not pulling the repeated sin/cos altitude expression into a shared helper. Four copies of the same formula is an obvious invitation, but doing that changes structure and evaluation paths. I want a reviewer to be able to confirm at a glance that nothing numeric moved. That can be a later step once the names are readable.

Two small cleanups ride along. `DayOfYear` reads fields through `cal.DAY_OF_YEAR`, `cal.HOUR_OF_DAY` and `cal.MINUTE`, which accesses static constants through an instance. I'll switch those to `Calendar.` qualification. In `MinutesToTimeInMilliseconds`, `millisecondToTomorrow` is really the offset from today's midnight. The neighbouring comment even says 750 means 12:30 today. So it becomes `millisecondsFromMidnight`. The `(long)` cast on `Math.round` is redundant, since the double overload already returns `long`, so I'll drop it.

The edge cases to watch are in the loops, where prefix and postfix operators matter. The begin search must keep `--solarMinutes` inside `HourAngleInRadians` and the `solarMinutes>=0` guard, followed by `solarMinutes++`. The end search must keep `++solarMinutes`, the `solarMinutes<=24*60` bound and the trailing `solarMinutes--`. Each search ends by returning `MinutesToTimeInMilliseconds(solarMinutes + d)`, so that use must be renamed too. The comments describing these searches must be reworded to use the new names, without changing what they claim. Everything renamed is a method-local variable, so no callers are affected. I'd still grep for any stray `p` or `t` I missed, since the code wouldn't compile if one survived.

A test should pin the outputs rather than the names. Use fixed latitude, longitude and calendar inputs, including a high-latitude case where noon never clears 50°. For those, the begin and end searches both end with `solarMinutes` at 720. Assert that `CalculateAltitudeAngleInDegrees`, `LocalSolarTimeInMinutes`, `DayOfYear` and both window methods return identical values before and after. A fractional-day check for `DayOfYear`, such as day 100 at 18:00 giving 100.75, is also worth keeping.